The feature vector built for classifying user interactions feeds the rule inputs the wrong way round. The button-text rules for registration, purchase and lead events are checked against the collected hint text, and the registration button-id rule is checked against the visible text. As a result, a button that plainly reads like "Sign up" or "Buy now" does not light up its text feature, and the id-style rule misfires on visible labels. This skews the events the model predicts. Each rule should be tested against the input it is meant for, and the comment describing the inputs should say the same.

Right now the function builds `textContent` from `textBuilder` and `hintText` from `hintBuilder`, then calls `matchesRule` with them. The BUTTON_TEXT rules in slots 15, 22 and 28 (COMPLETE_REGISTRATION, PURCHASE, LEAD) receive `hintText`. The BUTTON_ID rule in slot 17 receives `textContent`. The comment above them describes exactly this pairing, so the mistake was written down as if it were intended. The names say otherwise: BUTTON_TEXT should look at what the button displays, and BUTTON_ID matches identifier-like hint strings. The two inputs were simply crossed.

The fix is to give `textContent` to the three BUTTON_TEXT calls and `hintText` to the BUTTON_ID call, and to rewrite the comment to match. The PAGE_TITLE checks in slots 16, 24 and 29 keep using `normalizedTitle`. The whole-dump checks in slots 18 to 21 keep using the serialized tree. I am not touching slot 25, which runs a regex for add-to-cart and update against `hintText`. It is a hard-coded pattern rather than a named rule, and nothing in the code says it is wrong. I am also not swapping the builders themselves. That would flip every other user of `textContent` and `hintText`, including slot 25, which is a wider change than the bug needs.

A test should build a view with visible text that matches a BUTTON_TEXT rule and a hint that does not, then assert that slot 15, 22 or 28 is 1.0f. It should also check the reverse case for slot 17 with an id-like hint. The test probably needs the rules from `matchesRule` to be stubbed or loaded with known patterns. It would also help to check the case where text and hint match nothing, so every rule slot stays 0.0f. Any model trained on the old crossed inputs probably needs a look too.